Saving the captured compass photo misbehaves. The screen is drawn into a bitmap off the main thread, even though views belong to the main thread. If the write fails, the error is only printed to the log. The user gets no feedback, and the screen just stays open. The output stream is also left open when the write throws. I want the capture drawn on the main thread and a visible "Image not saved" message when saving fails. The screen should stay open after a failure.

Right now initImageSave launches in lifecycleScope and immediately switches to Dispatchers.Default. Inside that block it reads binding.saveLayout and calls getBitmapFromView. That means view drawing happens on a background thread, which the view system does not allow. The fix is to grab the view and build the bitmap before the withContext, while still on the main dispatcher. Only saveImage goes to Default, since JPEG compression is the expensive part. I'm not moving the whole thing onto Main, because compression would then block the UI.

In saveImage, FileOutputStream is opened and closed by hand, so an exception from write leaks the stream. Wrapping it in use fixes that. The catch for IOException only calls printStackTrace. On a failure the toast and finish() are skipped, so the user sees nothing. I'll add a Toast reading "Image not saved" in the catch. I post it with withContext(Dispatchers.Main), because the code there runs off the main thread. The empty-string return stays as it is, and finish() still runs only after a successful write, so the screen stays open on failure.

A test should add a child view that records which thread it was drawn on, and check that this is the main looper's thread. It should force an IOException, for instance by putting a plain file where the app's Pictures folder should be. Then it should assert the "Image not saved" toast appears and the activity is not finishing.